The WiFi file-transfer handlers, starting with FileListHandler, import their HTTP types from an unclear mix of packages: cn.zenravio.zipfile.compress and org.apache.httpcore. These should resolve against the standard Apache HttpCore packages, so the handlers compile consistently with AndServer's RequestHandler contract.

FileListHandler pulls HttpContext, FileEntity, HttpRequest and HttpResponse from cn.zenravio.zipfile.compress. It pulls HttpException from org.apache.httpcore. Those packages don't line up with each other, and the handler implements com.yanzhenjie.andserver.RequestHandler. So the types in its handle method have to match whatever that interface declares, and the mixed imports probably break that. The fix is to point each import at its normal Apache home. HttpRequest, HttpResponse and HttpException come from org.apache.http, FileEntity from org.apache.http.entity, and HttpContext from org.apache.http.protocol. I leave the method bodies alone, since only the package origins are wrong.

The same mismatch shows up in FileDeleteHandler and FileUploadHandler. It also appears in several files inside cn.zenravio.zipfile.compress that still reference org.apache.httpcore, including ProtocolException and the annotation ThreadingBehavior. Those need the same move, and I still need to check the rest of the project for stray httpcore references. Keeping the classes under cn.zenravio.zipfile.compress as local copies, and pointing everything at them, would diverge from the library AndServer expects. A test should build the project and confirm that FileListHandler still serves a directory listing and a file download over the embedded server.